Saving a new share annotation in the pelriRel forms goes wrong in three ways. Two users saving at the same time can compute the same next id, and if the id lookup fails the row is stored with id 0. If a socio is looked up by NIT with Enter while the socio list is open, the saved row carries that socio instead of the one picked. A range that fully contains an existing open range, such as 50 to 300 over 100 to 200, is accepted. Each of these should be refused or handled correctly.

Today `LoadMaxId` reads max(ID_ANOTACION) + 1 with a plain select. Nothing stops a second connection from reading the same maximum before the first one commits. On any error it prints and returns "0", and the insert then goes ahead with id 0. I'll add FOR UPDATE to the read so that, inside a transaction, a second save waits for the first one's lock. I'll also rethrow the exception instead of falling back to "0", so a failed lookup inserts nothing. Callers now have to handle the `SQLException`, and that still needs a look. The test can hold the lock from the test connection with autocommit off. It sets innodb_lock_wait_timeout to 1 on the form's connection, then expects the save to report "Lock wait timeout" and the row count to stay at 2.

For the socio, `btnGuardarActionPerformed` calls `cargarSocio` only when `idSocio` is 0. `jButton1` resets it to 0, but pressing Enter while the list is open sets it again. The later pick fills only the NIT and name fields, so the stale id wins. Always reloading from the NIT shown is simpler than trying to track which path set the id. The picker test should open the list first, then press Enter, then pick another row.

`ragonAccionesDisponible` checks only whether either endpoint lies inside an existing range, so a range that encloses one slips through. The standard overlap test fixes that: new start <= existing final and new end >= existing initial. That probably keeps the current parameter order, with the initial value bound first, but I'll confirm it. I'll add the case 50 to 300 to the rejection table. While I'm in the bean, `equals` should tolerate null ids and other types, and it should get a matching `hashCode`.